The updater code declares its parsed version fields as a general Map but only ever needs a HashMap. That costs an extra import and leaves the file inconsistent. I want it tidied to use one concrete type throughout, with update checking, parsing and installing behaving exactly as before.

Today Version keeps its fields in a Map<String, String>, and its package-private constructor takes one. The parse method builds the map in a local also typed as Map. The file imports both java.util.HashMap and java.util.Map, and the map is probably created as a HashMap inside parse. Declaring the field, the constructor parameter and the local as HashMap lets the Map import go. This keeps the change to a few declarations, instead of rewriting how the fields are collected or stored. It is part of a broader tidy-up that also trims unused imports and the anonymous ReactPackage elsewhere.

Narrowing the constructor parameter means any other caller that passes a plain Map would stop compiling. So I still need to check every construction of Version. Behaviour should not change: versionCode is still parsed from the "versionCode" entry, and the other fields are kept as they are. The existing MainActivityTest update flow already checks the parsed result through the dialog title "好消息 有新版本！v1.2.0" and the "fixes" message, so that test should keep pinning it down.